The running-app automation warning dialog reports the user's choice back to its activity as bare numbers: -1 for allow and 0 for deny or cancel. Readers have to remember that these match the standard activity result codes, and the doc comment on `notifyResult` has to spell that out. Every place that reports a result should say what it means at a glance: the allow button, the deny button, cancelling the dialog, and the early exits when package names or labels are missing. The values the activity receives must not change.

Today `notifyResult` is called with literal integers everywhere. The allow button's click listener passes -1. The deny button, `onCancel`, and the failure paths pass 0. Those failure paths are the missing agent or target package name, an agent or target `NameNotFoundException`, and the null-label early exit in `onCreateDialog`. The doc comment on `notifyResult` explains that -1 and 0 are the same values as `Activity.RESULT_OK` and `RESULT_CANCELED`. That comment is the only thing tying the numbers to their meaning, and a reader has to cross-check it at every call site.

I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` directly at each call site. A fragment-local pair of constants or an enum would be another option, but it would only re-declare values the platform already defines. The receiving side presumably treats the code as a standard activity result anyway. Using the platform constants keeps both ends speaking the same vocabulary. I'll also rewrite the doc comment in terms of the named constants instead of raw numbers, and keep its note that nothing is reported when the fragment is detached or hosted by another activity.

Since `Activity.RESULT_OK` is -1 and `RESULT_CANCELED` is 0, behaviour should be unchanged. That includes the quirk described in the comments: creation-time cancellation is followed by a second cancel from `onCreateDialog` when labels stay null, and the activity probably ignores it because a result was already sent. The target-not-found path still leaves `mTargetAppLabel` null, so `onCreateDialog` still takes the early exit. I need to check that `android.app.Activity` is imported in this file. The file references `FragmentActivity$HostCallbacks`, but I can't assume `Activity` itself is already in scope. The unusual `$` in that type name is unclear, and I'll leave it alone here. Since nothing else changes, no other code should need updating.

A test should pin down the values that reach the host activity, not the source text. Clicking `allow_button` should report `RESULT_OK`, and clicking `dont_allow_button` should report `RESULT_CANCELED`. Cancelling the dialog should also report `RESULT_CANCELED`. A missing package name or an unresolvable agent or target package should each report `RESULT_CANCELED` exactly once as far as the activity is concerned. Asserting against the constants rather than -1 and 0 keeps the tests readable and tied to the same contract.